Several item-icon rendering paths in this class still call the render context's `fillRectangle` method with the arguments (0, 0, 36, 32, 0, 0). That name suggests a plain solid fill, which probably does not describe what the step does between the viewport offset and the model render. The render context API is being given clearer names, and this class has to follow so it keeps compiling against it. Every icon path here should call the method under its new name. Icon output must stay exactly as it is today, because this is a naming cleanup and not a change in behaviour.

Each icon-rendering variant in this class runs the same sequence on `renderContext1`:

- `drawRect(0, 0, 36, 32)`
- `setViewportOffset(2, 0)`
- `fillRectangle(0, 0, 36, 32, 0, 0)`
- `setLightDirection(0, -1, 0)`
- `renderedModel.render(transform, null, 1)`
- restore the palette with `setPalette(previousProjection)`

That sequence appears five times. One copy sits one indentation level deeper inside a nested block, so a careless search could skip it.

The problem is the name, not the logic. The six-argument call with two trailing zeros reads more like drawing an image into the 36 by 32 area than filling a colour. The render context is being renamed toward names that describe what each call does, so the method becomes `drawImage`. The same cleanup is happening elsewhere: the fade transition code is moving from `bindTarget` and `releaseTarget` to `pushSurface` and `popSurface`.

I could keep the old name as a deprecated alias, but then two names would exist for one operation, which is the confusion this cleanup is meant to remove. I could also fold the five duplicated blocks into one helper. That would be a real improvement, but it changes structure, and I want this change to stay a mechanical rename that is easy to review. So I only touch the call name at each site.

Every argument stays exactly the same, and so does the order of the surrounding calls. The viewport offset still comes before this call, and the light direction still comes after it. The render context class itself needs the matching rename, and I still need to check the rest of the project for other callers of the old name.

A good check has two parts. First, search the project to confirm that nothing still refers to `fillRectangle` on the render context. Second, render a handful of item icons through each of the five paths, including the nested one, and compare them pixel by pixel against icons produced before the rename. They should be identical.